Decoding the per-cell balance states from the BMS base-info response allocates a new one-element byte array for every cell, which is wasteful and harder to read than it needs to be. It should be simplified, and each cell's balance flag must decode exactly as it does now.

In `formatBalanceStates`, each pass of the loop over `balanceStates` wraps one byte of `balanceState` in a new single-element array. It picks byte 1 for cells 0–7, byte 0 for 8–15, byte 3 for 16–23 and byte 2 for the rest. It then tests bit `i%8` of that array's first element. The array adds nothing: it is never kept or passed anywhere, so each iteration just makes garbage and adds indirection. I want to hold the chosen byte in a plain local `byte` and shift that directly. I am keeping the 1, 0, 3, 2 branch structure and its comments rather than rewriting it as an index formula, so the byte order stays obvious to the next reader.

The result must not change. The byte is promoted to int with sign extension before `>>>`, just as it is today. Shift binds tighter than `&`, and the mask keeps only bit `i%8` of the low eight bits, so bytes with the high bit set still decode correctly. A test should feed four distinct bytes, including one with bit 7 set. It should check that each cell reads the right bit from the right byte under the 1, 0, 3, 2 ordering.